When the search screen is recreated, for example after a configuration change, the app fails. The system cannot rebuild the search fragments, and an error reply from the search service crashes the result tabs. After a rebuild, the hot words should still fill the search box. An error reply should leave the tabs empty. Searching again after a rebuild should show results.

ShowUserFragment has only a constructor that takes the search content. The system needs a no-argument constructor to re-instantiate a fragment after the activity is recreated, so without one the rebuild probably throws. The same applies to the song, album and hot-words fragments, so they all need an empty constructor. HotWordsFragment must also get its search box back from the activity by id when none was passed in. In onResponse, the code dereferences response.body().getData().get(0) without any checks. When the reply has an error status, body() can be null or the data list can be empty, and the code crashes. I return early in both cases and leave userlist untouched.

When the fragment is rebuilt, content stays null. I still need to check how the activity re-supplies the keyword on the next search. The test should recreate the screen and check that clicking a hot word fills the box. It should then point the search url at an error reply and check that every tab has zero items. Finally, it should search, recreate again, and check that each tab shows one item.